The search results screen is wired to the wrong search bar layout. Its binding still treats the old search view as a direct child of the root, while the screen now uses the search header placed inside the app bar. On top of that, the title text and the pop-up title are mapped to each other's positions, and a list header the screen no longer has is still listed. The screen should inflate and bind the header, title and pop-up title correctly.

Right now SearchResultsBinding registers its single include as layout_search_view, with parent index 0, meaning the root. The view at slot 4 is the one bound as the search bar. The screen now nests element_search_header under the app bar, which sits at slot 1. So the include has to name that layout and use 1 as its parent index. Otherwise the include is looked for under the wrong parent and the wrong binding class is produced. The VIEW_IDS table is also out of step with the layout. titleText belongs at 15 and popUpTitle at 5, the reverse of what is there now. listHeader at 8 no longer exists, so it comes out of the table. Slot 8 then has no id, which is fine because the slot count of 17 stays the same. I still need to check that the constructor reads bindings[5] and bindings[15] with casts that fit the swapped views. I also need to check that nothing still refers to a listHeader field.

Setters on this binding end in scheduleRebind. In the base class, scheduleRebind calls requestRebind, and the binding's own requestRebind sets the dirty flags and then calls scheduleRebind again. That is probably an unbounded loop, so the base should call super.requestRebind. The home screen also needs a SingleUseUrlUseCase registered with Koin. A test should inflate the screen and check that the included binding is the header's binding under the app bar. It should also check that titleText and popUpTitle point at the right views, and that setting a variable returns without recursing.